The edit-card screen no longer compiles against the updated wallet contract and text-field component. It should build again with unchanged behaviour: the card-number icon still opens the scanner, the name is capped at 25 characters and the number at 48.

Right now `init()` calls an unqualified `super.init()`. Probably more than one supertype now supplies a default `init`, so the call is ambiguous. I'll name `BpWalletContract.BpEditCardDetailsView` explicitly, as the other wallet screens do, and still check whether the other supertype's `init` has anything that needs to run.

The text field's API also changed shape. Assigning `maxLength` no longer resolves, so I'll call `setMaxLength` with the same 25 and 48. `setOnIconClick` is gone and becomes an assignable `onIconClick` lambda that still calls `presenter.startScanner()`. The add-card screen needs the same icon change. The card-details screen needs the qualified super and `setState` on the toolbar. The wallet list renderables switch to a `size` property. The view model uses `selectedColor` and `cardSaved`, and `color2` now falls back to an empty string.

A test should confirm that the icon starts the scanner, that the 25 and 48 limits hold, and that the toolbar shows the edit title in the BACK state.